The main-thread dispatcher is out of step with the classes it calls into. It still has a kind that adjusts the market view's bottom-sheet peek, although that bottom sheet is being dropped from the market view. It also reaches the first screen's log tag and the odds binder's catalogue loading under names those classes are moving away from. The dispatcher must keep building and posting correctly against the current classes.

UiPost's run switches on a kind code and casts target and argument per case. Kind 8 logs a balance or account-details failure through firstScreenActivity.logTag and then re-posts as kind 7 to show an error dialog. Kind 16 hands a ListMarketCatalogueRequest to OddsBinder.bind. Kind 20 casts target to MarketViewFragment and calls adjustBottomSheetPeek with a LinearLayout. Alongside this, the market view's bottom-sheet handling is going away elsewhere, including the deferred bottom-sheet content update in DispatchRunnable4. So kind 20 is left with nothing to call. FirstScreenActivity's field is probably becoming tag, and OddsBinder's entry point is probably becoming loadCatalogue.

I want the narrowest fix: point kinds 8 and 16 at the new member names and delete the kind 20 case outright. I don't want a no-op stub, because that would hide a stale poster. Before deleting it, I still need to search for anything that posts kind 20. Any such caller has to go in the same change, or its post would silently do nothing. Kinds 8 and 16 should behave exactly as before, so a test should check two things: kind 16 reaches the binder with the same request, and kind 8 still logs and re-posts the error dialog as kind 7.